Several schedule and label helpers give wrong results at the edges. The next given weekday can land on the wrong day. "Even months" or odd/even days fail or throw on a month's last day. Date differences borrow days wrongly across a short month. A choice range without an id, with integer keys, or with a string key holding ',' or '=' does not survive encoding and parsing. A caption with a '}' before its slot section prints wrongly. A refused schedule may leave the patch marked as still in progress. All of these should behave correctly and be covered by tests.

Several helpers in ScheduleUtils go wrong at month ends and week boundaries. Two of them find the next given weekday by adding Math.abs(today's weekday − weekday) days. From a Thursday looking for Monday, that adds three days and lands on a Sunday. The distance has to be taken forward, modulo seven, so I am switching to Math.floorMod(weekday − today, 7). For "next even month", the code keeps today's day of month. From January 31 it then builds February 31 and LocalDate.of throws. The next even month should start on its first day, so day becomes 1.

Odd (33) and even (34) day codes have the same month-end problem. On January 31, the next even day is computed as the 32nd or later, which does not exist. On April 30, the next odd day is the 31st. I could add month rollover arithmetic to each branch. It is simpler and less error-prone to notice that the day has run past getLastDay for that month and ask the same helper again from after.nextDay(). That recursion is bounded, because tomorrow is always in a valid month. I need this in each of the three date-without/with-year/month helpers that end in LocalDate.of.

DateDiff is part of the same test. A difference from 2024-03-20 to 2025-03-05 has to borrow from February 2025. That gives 11 months and 13 days, so the borrowed days must be the previous month's real length. The difference code probably needs a look to confirm it borrows that way. A plain within-year difference, November 20 to December 5, should come out as 15 days.

On BDynamicChoiceRange, a range made with a null id throws at id.equals("calendars"). Reversing the comparison fixes that. Integer keys fall through the simple-to-object conversion to null, so parse and toString lose them. That conversion needs a BInteger branch. String keys are written raw into "tag=key[type]". A key such as "a,b=c" then breaks the split on ',' and '='. Escaping string keys with SlotPath.escape, like the tags already are, keeps them readable. The decode comment should say the value is slot-escaped. I also want equals to compare flags and options. hashCode already depends on them through the encoded string, so equal objects could otherwise hash differently. The round-trip assertion compares the decoded range to the original.

Two smaller behaviours get pinned in the same test file. After the device refuses a schedule, isProcessingPatchRequest must be false again. Otherwise later patches may be blocked. This should be checked in the refusal path, which probably still needs a look. The caption formatter has to cope with a literal '}' before the {slot:<this>} section. "Set} {slot:<this>}" should render as "Set} 12345.5 {ok}". The code that reads that caption needs a look for where it searches for the closing brace.

The tests should assert exact dates for each case. Next Monday from a Thursday is December 21. The next even month from January 31 is February 1. The next even day is February 2, and the next odd day from April 30 is May 1. The week-and-day helper needs three cases: any week of a month, a fixed week and weekday, and a fourth week of the current month. Alongside these go the two DateDiff triples, a range round trip through encodeToString and decodeFromString, the facet range "One=1", and parsing integer keys from the serializable form into "{1=One,2=Two}". Small builders for date, week-and-day and diff keep the assertions short.